In the exercise screen, pausing and then resuming can leave more than one countdown running at once. When that happens the display and progress jump, or the countdown finishes twice. Resuming should continue the one countdown from where it stopped, with no stray timers left behind.

Right now P2 starts its first CountDownTimer and keeps no reference to it. Resuming builds another anonymous CountDownTimer from timeRemaining. Neither timer can be stopped directly. Each only cancels itself on a tick where isPaused or isCanceled is set. If resume clears the flags before the older timer has ticked, that older timer keeps running next to the new one, and both update the UI and reach onFinish. The fix is to hold the running timer in a field, countDownTimer. It gets assigned both when the first countdown starts and on resume. Before building the resume timer, I cancel whatever the field holds, with a null check in case nothing has started yet.

I could keep relying on the flag checks inside onTick instead, but that is exactly the window that fails. Cancelling the stored reference is deterministic. The same pattern has to be applied to the sibling activities with this timer setup. A test should pause and then resume quickly, and confirm that onFinish fires only once and the remaining time decreases steadily.